The jsbridge library has renamed its callback type from JsCallback to BridgeCallback, so the H5-to-app bridge modules no longer compile against it. The hide-navigation-bar module, like its sibling modules, needs to follow the rename so the webview bridge builds and works again.

QDWebjsHideNavigationbarModule extends QDWebQDBridgeFuncModule<WebNavTypeEntity>. It overrides doAction(WebNavTypeEntity, JsCallback), and when a webActionListener is set it forwards navTypeEntity.getAlpha() to onHideNavigationbar. The callback type comes from com.selvevio.uicomp.widget.jsbridge and is now called BridgeCallback there. The fix is a rename only: change the import and the doAction parameter type. The body and its null check on webActionListener do not change, and the callback is still not used.

I could keep a JsCallback alias somewhere, but that would leave two names for one concept. Following the library's name everywhere is cleaner. The override has to match whatever the base class QDWebQDBridgeFuncModule now declares, so the base classes need the same change. So do the other modules built on QDWebQDBridgeFuncModule or QDWebQDBridgeFuncNullModule. A compile of the whole h5toapp package is the real check. A behaviour test could still confirm that hiding the navigation bar passes the alpha value through to the listener.